The skin helper calls in the word list and other screens go through a class named `g` with methods `a`, `b` and `c`. Nobody can tell from a call site whether it fetches a color, a drawable or a string. We want the skin lookups to read by intent so the code is readable and safe to maintain.

In the word list binder, each item colors its text and highlights its background through `g.a(...)` and `g.b(...)`. `g` is imported from solid.ren.skinlibrary.apply. From the arguments, `a` resolves a skin color for a color resource and `b` resolves a skin drawable. Other screens make the same calls through a fully qualified `solid.ren.skinlibrary.b.g`, and `c` is used for strings. I will point every call site at one clearly named entry point, `SkinFacade`, with `getSkinColorId`, `getSkinDrawable` and `getSkinString`. I prefer this to wrapping `g` locally in each class. A local wrapper would still leave the unclear names everywhere else, and the call sites would go on differing in package.

The binder's logic must not change. The selected row gets `colorTextWhite` and the `bg_color_orange_10` drawable. Any other row gets `ls_color_black` and a null background, so a recycled holder drops the old highlight. A test should bind the same holder first as selected and then as unselected. It should check that the second bind clears the background and resets the text color.